When a user submits return logistics details for an order, the consignee phone number is sent exactly as typed. Any leading or trailing spaces stay in it. The phone number should be trimmed before sending, the same way the tracking number, courier company and consignee name already are.

In OrderReturnLogisticsActivity, the return-logistics request builds its parameters from four inputs. evKuaidiNumber, evKuaidiName and evKuaidiUser each go through toString().trim(). evKuaidiTel instead goes through toString().toString(), which does nothing for the second call. So a phone number pasted or typed with surrounding whitespace reaches "return_consignee_tel" untouched. It probably fails validation on the server or gets stored with the spaces. The second toString() looks like a slip where trim() was intended.

The fix is to replace that call with trim() so it matches the other fields. The company field has a redundant trailing toString() after trim(). It is harmless, and I leave it alone to keep this focused. Whitespace in the middle of the number is not touched by trim(). Any empty-field check done elsewhere in the activity still needs a look to confirm it also trims. A test should enter " 13800000000 " and assert that the value sent as return_consignee_tel has no leading or trailing spaces.